Presenters and views in the mine and search components look up their child views through `R.ViewIds`, a shared nested holder. Each component should reference view IDs from its own component-level holder instead. This keeps ID ownership local to the component that uses them.

In `CollectDetailItemClickPresenter.onCreate` I find the selection icon and the edit mask through `R.ViewIds.theater_collect_selection_icon` and `R.ViewIds.edit_mask`. The sibling presenters in the same package do the same, and so do the transactions fragment and the search presenters and bar. The behaviour is fine. What I want to change is where the ID constants live. The mine component should own its IDs through `com.kwai.theater.component.mine.ViewIds`. The search classes should use their own `com.kwai.theater.component.search.ViewIds`.

The edit is mechanical. I import the component's `ViewIds` and drop the `R.` prefix at each lookup. The casts, the `DuplicatedClickListener` wiring and the rest of `onCreate` stay as they are. I still need to check that the mine `ViewIds` holder declares `theater_collect_selection_icon` and `edit_mask` with the same values the layout inflates. If it does not, `findViewById` probably returns null and the later casts or uses fail. A test should inflate the item layout and assert that both views resolve to non-null after `onCreate`.